The WebSocket client tests check connecting, command dispatch and reconnecting, but nothing checks what happens when the client is released while it is between reconnect attempts. In that window a pending retry could still fire after release(). If the server comes back, the socket would then reopen behind the caller's back. We want a test that pins down the expected behaviour: once released, the client stays closed. It should not connect again even if the server returns, and it should report the URL as not connected. That guards against leaked connections after teardown.

The existing test in WebSocketClientTest opens a client against a StandInServer and records lifecycle events into a shared status list. It does this through an anonymous ImStatusListener written inline in the open call, which adds "connected", "reconnect" and "disconnected". It then checks heartbeat, online and bind-room traffic, and it already restarts the server on the same port using server.state() to exercise reconnecting. No test covers release() during the backoff period. That is where a scheduled retry could outlive the client.

I want a second test that reuses the same listener. Rather than copy the anonymous class, I'll pull it into a private statusListener() helper that returns a fresh listener writing into the same status list. Both tests then call client.open(url, 1, TimeUnit.SECONDS, statusListener()). The only other change is importing assertFalse.

The new test starts a StandInServer on port 0 and remembers the port it gets. It opens the client and waits for "connected". Next it stops the server and waits for "reconnect", which is the sign that the client is now waiting between attempts. At that moment it calls client.release(). It then brings up a new StandInServer on the same port with the old server's state, so a stray retry would really succeed. After sleeping long enough for several 1-second retry intervals, it asserts two things. First, "connected" appears exactly once in status, counted with Collections.frequency. Second, client.isConnected(url) is false. The restarted server is stopped in a finally block so a failing assertion doesn't leave the port busy.

One edge case is timing. If release() lands in the middle of a connect attempt rather than during the wait, the outcome should still be closed. The test only reliably targets the waiting window, though, which matches what the comment says. Counting "connected" is stricter than only checking isConnected. It catches a reconnect that opens and then closes again, and a bare boolean at the end would miss that. Whether the client code passes this test still needs a look. If it fails, the fix belongs in the client's retry scheduling, not in the test.